Several service screens misbehave in ways agents notice. Re-authorise / Clear Error Codes, opened a second time in the same session, does not handle a refusal such as an unknown smart card the way it does the first time. When the service returns no Analog reasons, the Digital reasons do not show either. SWOP lets agents submit before picking a reason. A SWOP the service refuses ends silently with no message. Disconnect should also keep submit off when a reason is picked before the service. Agents need clear feedback and should not be able to send incomplete requests.

On Re-authorise / Clear Error Codes, the first open loads the reasons from the service. A later open takes the cached DataLoader.reAuthReasonsPOJO and calls populateReasonsSpinner, but it never sets responseStatus. The refusal path probably reads that flag, so the second screen does not behave like the first when the service turns down a card. I will set responseStatus to true on the cached path as well. asRadioGroup is currently static and shared by every instance, so a second screen can see the first screen's group. I will make it an instance field. choice, analogId and digitalId stay static, and the class comment should say so. To pin this down, the existing re-authorisation test will reopen the screen and submit a card the store does not have. It will expect "No smart card 7010299999 found.", then dismiss the dialog and assert that ClearErrorCodesActivity is still the current screen.

The reason parser reads result.getProperty("Analog") before the try block. The comment says a missing Analog section is logged and skipped so that Digital is still read, but a missing property probably throws outside that guard. Moving the lookup inside the try makes the code do what the comment says. A new test will remove every Analog reauthReason from the fake service store, open the screen for Angola, wait for the adapter, and expect exactly the three digital reasons in the spinner.

In SWOP, picking a product at any position other than 0 currently enables both the new serial field and submit, so a request can go out with no reason code. The reason spinner's listener is the right place to control submit: setEnabled(pos != 0) turns it off again if the agent goes back to "Select". The product listener will only enable the field. The test will assert that submit is disabled while the reason list shows "Select" and enabled after choosing entry 1.

When the SWOP reply is non-null but not "true", the progress dialog closes and nothing else happens. I will add an else branch that shows "The SWOP failed." under the productList title. To get a false answer from the fake service, the test will mark the device with smart card 7010288001 as Inactive after the successful swap. It will then reopen SWOP, choose the product and a reason, and expect that message. psNumber also carries over from an earlier product selection when no product matches. It is cheap to reset it to null just before the product search so that a stale value cannot leak into the request.

Disconnect also enables submit too early. If a reason is chosen before a service, submit_reconnect should stay off. The disconnect activity still needs a look to see which listener enables the button. The test will choose reason 1 before any product and assert that submit is disabled, ahead of the existing check that choosing the service fetches the reasons again.

The Xtra View screen gets the same treatment: a non-"true" reply shows "Xtra View was not changed." It also looks up the smart card linked to the chosen decoder, instead of taking the card at the same spinner index, because a customer can have more decoders than cards. Those checks belong in other tests. Across all of these, waiting for the adapter and for no open dialog keeps the tests from racing the async loaders.